FenraBexStore builds its shared stream by wrapping the Realm changeset query in an opaque vc.j_2 call with positional oc.a_2 arguments. That hides the one real side effect, recording each emitted item as the current value. The code should read as an ordinary operator chain with the same sharing and state behaviour.

Right now sharedObservable takes the changeset observable from realmManager, mapped through FirstRequirementMapper. It passes that to vc.j_2 together with a lambda that assigns each item to state, plus oc.a_2.d_4 and oc.a_2.c, and then calls .v(). The comment says each emitted item becomes the current value before the stream is shared. So j_2 is probably a per-item side-effect wrapper whose remaining two arguments are no-op error and complete hooks. Spelling that as doOnNext on the mapped stream, followed by the same .v(), says the same thing plainly.

I keep .v() exactly where it is, so the sharing semantics don't move. I also keep the assignment ahead of sharing, so state is set once per emission and not once per subscriber. The same rewrite is being applied across the other stores and repositories. A test should subscribe twice and check that both subscribers share one query. It should also check that state equals the last emitted item.